When a draft is deleted from the user's manuscripts screen, only the tab the user is on reloads. The other status tabs, for example "all", keep showing the deleted manuscript until something else refreshes them. The user ends up with stale, contradictory lists. Every tab should update after a successful delete.

Right now, when a delete succeeds (result.code == 200), ManuscriptOtherFragment shows the toast and then calls refreshLayout.autoRefresh() on its own refresh layout. That reloads only the current tab. A draft also appears in the "all" list (status 0), so that tab goes on showing an item that no longer exists. The class comment already says that an edit made elsewhere posts EventManusRefresh and that this reloads the list. Every instance probably subscribes to that event, so it is the right way to reach all the tabs.

Rather than hold references to sibling fragments, I'll post EventManusRefresh on the default EventBus after a successful delete. The current tab gets the event too, so it still reloads, assuming its subscriber triggers the refresh. I still need to check that. A failed delete should still only show the toast. I'll update the class comment to match. A test should delete a draft and then check that both the drafts tab and the "all" tab no longer list it.